DependencyProvider (both its constructor and its static create factory) declares its final `function` parameter and field with a project-local type, BiFunction2. Callers who already hold a standard java.util.function.BiFunction cannot pass it directly. They have to adapt or wrap it first.

The provider should accept the JDK's two-argument function type for that slot. Everything else should behave as before: the other eight dependencies stay as they are, and all nine arguments are stored unchanged and forwarded in the same order. That way it plugs into ordinary Java functional code without glue.

Today DependencyProvider holds nine public final fields: two Suppliers, two BiConsumers, two BinaryOperators, two Transformer3s, and one `function` typed as BiFunction2. The constructor assigns them, and the static create only forwards its arguments to the constructor. The Javadoc on create says the arguments are stored unchanged and later forwarded to provide in this exact order.

BiFunction2 is the odd one out. The neighbouring parameters already use fully qualified java.util.function types, so the clear move is to type `function` as java.util.function.BiFunction in the field, the constructor and create. That keeps the signatures consistent with the surrounding style. I considered keeping BiFunction2 and adding an overload that accepts BiFunction, but that leaves two entry points and still forces an adapter internally. Changing the single type is simpler.

The ordering contract doesn't change. Positions stay fixed, but since java.util.function.BinaryOperator extends BiFunction, a BinaryOperator argument now also fits the function slot, so swapping an operator with the function can go undetected. I am not touching Transformer3, even though it looks similar.

This breaks source compatibility for anyone who passes a BiFunction2. Every call site of the constructor and create needs checking. So does the body of provide, where `function` is probably invoked through a method name specific to BiFunction2; that call has to become `apply`. It also needs a look whether anything still uses BiFunction2 once this is done.

A test should build a provider through create with a plain lambda or BiFunction. It should then check that the same instance is stored in `function` and that provide calls it with the values it is handed, in the documented order.